The browse and transfer code calls two helper classes whose names, zzem and zzg, say nothing about what they do: one builds trimmed class-name log tags and the other holds "should never reach here" and isTrue assertions. The helpers should carry names that describe their roles, so readers can follow the logging and assertion calls without opening the helpers. Behaviour must stay exactly the same.

In SetContentsTransferMode the else branch calls zzg.shouldNeverReachHere() and then releases. The onFailure and onSuccess overrides each begin by passing the caller's stack frame, stackTrace[3], through zzem.getClassName and zzem.trimTag before notifying the callback. The same call pattern recurs in GetIntermediateContainer, BrowseResponseItem and ProcessingController2, including zzg.isTrue and the no-argument zzem.getClassName(). The names zzem and zzg hide what each class does. Judging by the calls, zzem produces tags from class names and zzg is an assertion helper, so I am naming them ClassNameUtil and Assertions2. The "2" probably avoids a clash with an existing Assertions class, which I still need to check.

This is a pure rename. The packages stay gallenor clearcut and vision, and every call keeps its arguments, its stack index and its position, so logging and control flow do not change. I am only changing imports and references, not how the helpers work. Every Java and Kotlin caller has to move at once, and the compiler will catch any I miss. I also need to search for reflection or ProGuard rules that refer to the old names, because the compiler will not catch those. No new behavioural test is needed: a successful build plus the existing browse and transfer tests should be enough to show nothing changed.